The ranged download task for replay files does not line up with the HTTP client it calls. Its response handling is written against types named chc, chb and chy, with status and body read through unclear methods c() and h(). The client's download method expects okhttp's standard callback, so the task cannot be built or used as it stands. Resumable downloads should work on okhttp's own call, callback and response types. Existing behaviour must hold: only a 206 partial response is written, pause and cancel still close the stream, and errors still reach the listener.

Right now DownloadTask passes an anonymous chc to client.download. Its onFailure takes a chb and an IOException, resets, and reports ErrorCode.codeNetwork. Its onResponse takes a chb and a chy. It checks response.c() against 206, opens response.h().byteStream(), writes into the temp and cache files from the start offset, and passes response.h() to closeQuietly on every exit path: cancel, pause, normal completion, and the FileNotFoundException, UnsupportedEncodingException and IOException branches. The names chc, chb and chy, and the methods c() and h(), are unclear. The new HttpManager.download is declared to take an okhttp3.Callback and enqueues the ranged request with it, so this anonymous class has to be an okhttp3.Callback.

The fix is a straight retyping. The anonymous class becomes a Callback, the parameters become Call and Response, the status check reads response.code(), and the stream and the closeable both come from response.body(). I'm not adding a wrapper interface between the task and okhttp. HttpManager already exposes okhttp's Callback in its own signature, and its text request path uses the same types, so one more layer would only add another translation. ResponseBody is Closeable, so closeQuietly keeps its signature. okhttp's onResponse is declared to throw IOException, but my override can leave that out, because all the I/O here is already caught inside.

The control flow stays exactly as it is. A 206 is the only status that gets written, and the existing comment says any other status resets the flags without calling the listener, so I keep that. Each early return on cancel or pause still closes the body before deleting files or notifying. The completion path still closes before deleting the cache file, as its comment requires. I'm only touching the imports and the callback. The rest of the file, including how `client` is obtained, probably needs a look so it refers to the HttpManager instance, and any other callers of the old types need checking too.

A test should run against a local server that honours Range. It should check that a 206 body is written at the requested offset and completes with onComplete. It should check that a connection failure yields onError with codeNetwork. It should check that pausing or cancelling mid-stream closes the response body and calls onPause, or for cancel deletes the cache file. It should also check that a 200 or other non-206 status calls no listener method.